On the Email Link screen, tapping send with an empty or invalid recipient field shows an "invalid e-mail address" alert, but tapping its OK button probably fails because the screen cannot take the dialog's button result. OK should simply close the alert and leave the user on the screen to correct the addresses and send again.

EmailLinkActivity currently implements only ChoiceDialogFragment.ChoiceListener, which it uses for expiry choices. The invalid-address alert is probably a shared dialog fragment that reports its button presses to the hosting activity as a DialogResultListener, through onDialogPositive and onDialogNegative with the SherlockDialogFragment and a sender int. Because this activity is not such a listener, pressing OK probably ends in a failed cast or some other error. I could change the dialog to tolerate hosts that are not listeners. That touches shared code used by other screens, though, and the activity-as-listener pattern seems to be the convention here. So I will make EmailLinkActivity implement DialogResultListener and import SherlockDialogFragment for the signatures.

The alert only informs, so both callbacks stay empty and ignore sender. Whether the fragment dismisses itself on OK still needs a check, since nothing in the activity will close it. A test should send with an empty field and see the invalid_email_Address message, then tap OK. It should then type a non-address such as "carol.example.com" and send. The server's refusal should show as a toast, the screen should stay on EmailLinkActivity, and no notifications should go out.